LoginSuccessDialog no longer compiles against the account and purchase APIs it uses. The debug check is now a property rather than a method, and the receipt callback's failure message can be null. The dialog needs to build again and keep its behaviour: debug-only receipt logging and a logged failure.

Right now LoginSuccessDialog calls BBAccountOverseasManager.isDebug() to decide whether to dump the full receipt JSON. It also overrides onFail(msg: String) in its RequestCallback. The manager now exposes isDebug as a Kotlin property, and RequestCallback's onFail takes a nullable String. So both the method call and the override no longer match. The same adjustment is happening in SyncOrderCheckDialog, LogoutDialog, BaseDialog and LoginHelper, and I follow that pattern. I don't wrap anything in a compatibility shim.

In this dialog the fix is small. I read isDebug as a property, and I make the override's parameter String?. The failure branch only logs a fixed message and never reads msg, so a null message needs no extra handling. The success path is unchanged: the JSON is still built only in debug. A test, or at least a build check, should confirm this file compiles and that the receipt JSON is still logged only when isDebug is true.